On the new pickup-address screen, the province, city and district sent when saving do not always match what the user confirmed. If the user scrolls the region picker and then cancels, the save still sends the scrolled values, not the region shown in the region field. Also, choosing an existing address from the list does not update the address the screen keeps, so later steps can use a stale one. Saved addresses should match what the user actually picked.

The save handler calls RegUserApi.addPickup with mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. These fields come from BaseForCityFiltrateActivity and probably follow the picker wheels as they move. Only the confirm branch of the dialog writes them into new_takegoods_region2. So if the user scrolls and then cancels, the label keeps the old region but the request carries the new one. I'll add three fields for the confirmed province, city and district. I'll set them in the confirm branch, next to the setText call, and have addPickup read them. I won't try to reset the base class fields on cancel, because the base activity owns them and probably updates them on every wheel change.

One edge case: if the user never confirms a region, the new fields stay null. Before, addPickup got whatever the wheels held. I still need to check how the save validates the region text before the call, and whether filling the form from a list address sets the region label without going through confirm. In onActivityResult the selected address is read but never stored in this.data, so I'll assign it there. A test should open the picker, scroll, cancel, save, and check that the region sent to addPickup matches the confirmed label.